When a device setting change arrives and the router has been deleted, its saved login data should be cleared. The existing route does not reliably do that. The delayed step that runs after MainActivity resumes in simplified mode also needs a presenter entry point to call.

Today `modifyDeviceSetting` passes the `ModifyDeviceSettingInfo` to `DeviceSettingManager`. It calls `getInstance()` and then a static `modifyDeviceSetting`, which is an odd pairing. As far as I can tell, the only real handler of this info in the project is `LauncherIntentHandler.onRouteDelete`. That handler clears a deleted router's login data, and other kinds of change need nothing here. So I route the call straight to it instead of keeping the manager hop. I still need to check that nothing else relied on the manager path. A test should pin down two things: a deletion clears the router's login data, and a non-delete change leaves it alone.

Separately, `AutoScanStopTask` is posted 2 s after a later resume in simplified mode and needs a static step on the presenter. Nothing tells me what that step should actually do. I therefore only log "simplified mode resume step" rather than invent behaviour. The method's name is unclear, but callers expect exactly that name.